The weather widget still pulls its logging, day-index and shared-preferences helpers from several scattered utility packages. The rest of the app is moving to one shared set of helpers for these. The widget should use the same helpers as the other screens, so that the rain text and the once-per-day widget alert read from the same preference store as everything else. Its behaviour should stay the same.

Today the widget imports Logger from common.base.log, TimeUtils from common.time.util and PreferenceStore from app.lib.storage.prefs. It uses PreferenceStore.getPreferences(context) in two places. One reads the per-area "<code>-loc_max_probability" rain string, falling back to home_2hour_no_rain. The other gets the SharedPreferences that hold the "widget"+dayIndex flag. TimeUtils.getDayIndex builds that day index. Other screens have already moved to app.lib.util.Logger, app.util.DateUtils2 and app.util2.NetworkUtil. RequestTimeStore, MainActivity and WeatherFragment, for example, now call NetworkUtil.getPreferences. So this file is out of step. It also risks reading a different preferences file than the code that writes the rain text.

I'll change the three imports and call NetworkUtil.getPreferences and DateUtils2.getDayIndex with the same arguments. The key strings and the default values stay as they are. I still need to check two things. First, that NetworkUtil.getPreferences returns the same underlying preferences file the old store used, so existing "widget"+day flags and rain values carry over. Second, that DateUtils2.getDayIndex matches TimeUtils.getDayIndex on day boundaries, or the alert could fire twice on a day. A test should pin both: the rain text falls back correctly, and the daily alert flag is honoured across the switch.